The saved-parkings list in ParkingActivity does not build against the standard RecyclerView library. ParkingAdapter extends a custom async adapter base class, and its view holder type and diff callback have names that are unclear. It reaches into the differ's internal fields to fetch each row's item. The adapter should be a normal RecyclerView list adapter that uses the standard view holder type and a parking-specific diff callback. It should bind and create rows as it does today, so the list of saved parkings shows and updates correctly.

Today ParkingAdapter extends AsyncRecyclerAdapter. Its constructor passes ItemDiffCallback.defaultInstance. It overrides onBindViewHolder and onCreateViewHolder using a holder type, androidx.recyclerview.widget.g, whose name is unclear. To read the item at a position it goes through this.differ.f.get(position), a field of the differ whose meaning is just as unclear. None of that lines up with the real RecyclerView API, so the adapter can't compile against androidx.recyclerview.

I'll make ParkingAdapter extend androidx ListAdapter, which already wraps an AsyncListDiffer. The constructor will take ItemDiffCallback.PARKING_CALLBACK, so rows are compared as parking entities rather than through a generic default. That constant has to exist on ItemDiffCallback; I still need to check it and what it compares. Both overrides switch to RecyclerView.ViewHolder, and item lookup becomes getItem(position). I could keep a custom base class and just rename its members, but ListAdapter gives the same async diffing with a supported API, so that is the better choice.

ParkingViewHolder must be a real RecyclerView.ViewHolder that holds the adapter and an ActivityAllTripsBinding built from parking_item_layout. That binding class needs a constructor for the item layout's views. The click listeners must use ParkingEntity instead of a separate entry type, since the bind code casts the item to ParkingEntity. Callers that submit data probably have to use submitList; that still needs a look. A test should submit a list of ParkingEntity, check that itemCount and getItem match it, and check that a changed list diffs and rebinds correctly.